The player screen forgets or scrambles state in several ways. If I turn shuffle on and then refresh, the playlist is back to sequential. A track I downloaded and pinned stops counting as cached once the phone is on mobile data, even though its file is still on the device. The repeat button always moves to the same mode however many times I press it. Rotating the screen restarts the track that launched the activity. The progress timer can tick too fast. Choices and downloads should stick, and controls should behave predictably.

Start with shuffle. `getPlaylistMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` at the start. That makes the `playlistMode == null` branch dead, so the method never falls back to `playlist.shuffleMode` and always answers sequential. A refresh rebuilds the playlist from that answer, which is how the user's shuffle choice gets lost. I want the method to prefer a saved choice under the "PLAYLIST_MODE" key from `getPrefs()`, with a guard for a null prefs object, then fall back to the playlist's own mode, and only then to the existing default. Where that key gets written when the user picks a mode still needs a look, so the stored name matches what `ShuffleMode.valueOf` expects.

Repeat is the same kind of bug. The `indicator_repeat` handler switches on a local that is hard-coded to `RepeatMode.OFF`, so every press lands on `ONE_TRACK`. It should start from `playlist.repeatMode` when a playlist and mode exist, and use OFF only as the fallback. The switch that works out the next mode can stay as it is.

The cache problem is in the staleness check, which runs twice, once for the service's current playlist and once for the other path. In both places `availableLocally` is `wifi && owner.hasCachedFile(...)`. That ties network type to file existence. On mobile data every pinned item gets `setItemFlag(uri, false)`, and DOWNLOADED items never get re-pinned. Whether a file is on disk has nothing to do with Wi-Fi, so I'll drop the wifi term and the `wifi` local entirely. `online` is still used further on, so it stays. Any policy about downloading only on Wi-Fi belongs where downloads start, not in deciding whether a finished file counts.

Lifecycle is next. The service-connect path posts `progressUpdater` whenever audio is playing. If that path runs again while a loop is already pending, there are two loops and the clock runs fast. Calling `removeCallbacks` before `postDelayed` keeps exactly one. In `onDestroy` I'll also remove the pending callback from `timeCurrentView` before the cached view references are cleared. Otherwise a runnable can fire against a dead activity. I'll call `stopBlink()` there for the same reason.

Auto-play reads the "AutoPlayTrack" extra from `getIntent()` on every create. After a rotation the same intent comes back, so the track restarts. Reading it only when `savedInstanceState == null` limits it to a real launch. Separately, the asset-loading path dereferences `playlist.folder` without a check, even though `playlist` can be null elsewhere in this class. A null playlist should just mean no folder prefix.

For tests, there are two. One turns shuffle on, refreshes, and asserts the current playlist's mode is SHUFFLE. The other downloads and plays a track, switches the shadow connectivity to a connected mobile network, cycles the activity through stop and restart, and asserts the track is still cached. The test host probably needs to register the cache map up front so the cache service has a backing store to read.